Every Robolectric journey test repeats the same station-server field and @After teardown that stops the server, and most also free BASS. StartupTest alone guards against a null server and skips BASS. I want this cleanup in one place so each test stays short and consistent.

Each journey test (StartupTest, SettingsTest, AndroidAutoTest, ChartsTest, MediaTabTest, VideoTest, BackExitTest, BannersTest, MenuTabTest, NewsTest) declares a private StationServer field and its own tearDown. Most call server.stop() and BASS.BASS_Free() unconditionally. StartupTest checks for null first and never frees BASS. The copies have already drifted, so each new test means pasting boilerplate and picking one of the variants. I will move the field and teardown into a shared AppTest base class that every test extends. I prefer that to a JUnit rule because the test bodies assign and read `server` directly, so it must stay a field they can reach, probably protected.

The shared teardown has to keep StartupTest's null check, because a test that fails early may never start a server. It should also free BASS so the other tests behave as before. I still need to check that calling BASS_Free is harmless in StartupTest, where BASS is probably never set up. After that I drop the now-unused After, StationServer and BASS imports, keeping BASS only where a test body still uses it. To verify, the whole suite should pass when run together, with no server left running or audio state carried from one test to the next.